The roll room detail screen's fragment is hard to read because its fields use numbered or misspelled names. There are two RecyclerViews called only "1" and "2", adapters adapter1 and adapter2, data lists mDataList1 and mDataList2, a text view spelled mParticipatePpeopleLimit, and a loop variable called lis. A reader has to trace the setup code to learn which one holds prizes and which holds participants. The names should say what each thing is. Behaviour must stay exactly the same, and the layout resource ids the fragment binds to must not change.

The fragment binds two RecyclerViews. The first, bound from R.id.recy1, shows prizes in a three-column GridLayoutManager whose canScrollVertically returns false. The second, bound from R.id.recy2, shows participants eight per row with scrolling turned off the same way. Their fields are mRecy1 and mRecy2, their adapters are adapter1 (a RollRoomPrizeAdapter) and adapter2 (a RollRoomParticipaterAdapter), and their backing lists are mDataList1 and mDataList2. Only the types and the Chinese comments above them show which is which. The limit label also has a doubled letter, mParticipatePpeopleLimit, and the price-summing loop calls each award lis.

The cause is plain naming debt, not a bug. The numbers carry no meaning, so anyone editing the data-binding method must keep checking whether adapter1 is the prize grid or the participant grid. I'll rename by role: mPrizeRecy and mParticipantRecy, prizeAdapter and participantAdapter, mPrizeList and mParticipantList. I'll correct the spelling to mParticipatePeopleLimit and call the loop variable award.

I could also rename the layout ids recy1 and recy2 to match, but that would mean touching the XML and any other code that binds those ids. I'll leave the ids alone and keep the renames inside this Java class. It's also tempting to clean up the code while I'm here, for example to stop sending the BigDecimal total through doubleValue before printing. I won't, because that would change the visible text: the comment says 3 prints as "3.0". This change stays behaviour-neutral.

Every use has to move together. That covers the declarations, the findViewById assignments, the layout-manager and setAdapter calls, the prizeAdapter.setData(listBeans) call, both branches of the null-limit check that writes "无上限" or "上限…人", and the participant setData call that runs only when getRollParticipantRelationVOList() is non-null. All of these are private fields, so the compiler will flag any reference I miss. Nothing outside the class can depend on these names. The related adapters' parameter named moRe is unclear and should probably become data in the same pass, along with similar numbered fields in other fragments such as the game news one. Those are separate edits in their own files and don't affect this file's compilation.

The edge cases stay as they are. A non-numeric price still throws NumberFormatException from new BigDecimal. A null participant list still leaves the grid empty. The tip view is still hidden when getRollParticipantRelationNum() is at most 40. I'll rename identifiers only and keep the conditions and strings character for character.

No tests cover these fields directly, and a pure rename is checked mainly by compiling. If I add anything, it should be a check on the detail binding's observable output for a sample bean. Prices "1.5" and "2" should give a room-info string ending in 3.5. The limit label should read "无上限" for a null limit. The prize adapter should receive the award list, and the participant adapter should receive the participant list and not the other way round. That last point is exactly what the old numbered names made easy to get wrong.